In the careful-choice goods list, the "便宜好货精选商品点击事件" product statistic fires whenever a row is bound, not when a product is tapped. It also always reports the first source item with the row position, so the right-hand product is never credited. The statistic should record a real click on either product, with that product's own vshopId, productId and index in the list.

Today the bind method checks onItemClickListener. When it is set, the method attaches that listener directly to cell1 and cell2, tags ivFavorite, and then immediately calls StatisticsUtil.statisticSelectProduct with source1.vshopId, source1.productId and position. So every bind, including rebinds during scrolling, logs a "click" that never happened. The second cell's product is never logged, and position is the row index rather than the item's index. The existing comment even says the statistic uses the source item rather than the entityBean pair built from tList.

I plan to move the logging into the click path. A small private helper will wrap onItemClickListener in a new listener. When a cell is clicked, it logs the statistic for the bound CarefulChoiceGoods and then delegates to the wrapped listener. cell1 gets entityBean1 with index position * 2, and cell2 gets entityBean2 with index position * 2 + 1, since each row holds two items. I capture onItemClickListener at bind time, which matches the existing note that it must be set before binding. I'll guard against a null goods, because the second slot may be empty on an odd-length list. ivFavorite keeps the plain listener, since favoriting is not a product selection. A test should check three things: binding logs nothing, each cell click logs its own product and index exactly once, and the original listener still receives the click.